TurnState carries many second names for the same data and behaviour. There are extra array fields that point at slotsA, slotsB and done, extra references to the board sprite, and small wrapper methods that only forward to another method. Callers such as the game screen, InningsState, InputQueue and the tests use a mix of these names, so the same value looks like several different things and readers keep checking whether they differ. I want one name per field and per operation, with every caller using it. Scoring, targets, menus and save/restore must behave exactly as they do now.

Today TurnState declares battersA, targetSlots and spots as extra references to slotsA, and battersB, scoreSlots and spotsAlt as extra references to slotsB. It declares inningsDone, marks and batterDone as references to done, and aiController and batsmanSprite as references to board. The constructor and initSlots assign all of these. There are also one-line forwarders: resetStats to initSlots, resetFlags to fillSlot, setState to setMode, prepareBall to advance, pendingRuns to getScore, getMaxOvers to countFilled, getWickets and getExtraRuns to countExtras, runsAt to runsFor, and getTotal to countBalls. The game screen uses a random mix of these. It reads playerControl.battersA, innings.targetSlots, match.inningsDone and innings.batsmanSprite, and calls getMaxOvers, getExtraRuns, runsAt and prepareBall. The same object therefore reads differently from one line to the next.

The cost is readability, plus a small risk. The aliases are kept in step only because initSlots reassigns them whenever it allocates new arrays. Any later code that swaps slotsA or done some other way would leave the alias pointing at stale data. A name like getWickets returning countExtras is also misleading. The target line subtracts getWickets from getTotal, which reads like runs minus wickets, but it is really countBalls minus countExtras.

I could keep the aliases and add deprecation comments, but they would stay as traps. I will delete the alias fields and forwarders from TurnState and point every caller at the canonical member. In the game screen that means slotsA/slotsB with countFilled for the shot label, countBalls minus countExtras for the target, runsFor and countExtras in the total text, and sumSlots over slotsA plus getScore against slotsB for the chase menu. It also means done for the target display, board for the umpire sprite, and initSlots, fillSlot, setMode and advance in place of their wrappers. The other call sites move the same way: hasKey and isFlagSet become hasFlag or hasMask, tryUse and isShotType become hasMask, setLeft/setRight and setBattingTeam/setBowlingTeam become setType and setNextKind, update becomes tick (or resolveSwap on the innings), getRemaining becomes getStrikes, and slotBytes becomes getMessage. Most of those forwarders are presumably removed in the part of TurnState I have not reached yet. I still need to confirm each pair is a true one-to-one forward before swapping it, especially getRemaining to getStrikes and update to resolveSwap.

Edge cases are about aliasing and array sizes. InningsState copies spots and spotsAlt for markCount >> 1 entries and marks for markCount entries into and out of the TurnState arrays. Writing slotsA, slotsB and done directly is the same storage, because the aliases were the same arrays. This holds as long as markCount fits the slotCount-sized arrays, which the current copy already assumes. The wickets-suffix logic and the 0x1000 flag branches stay as they are. Only the names they read change.

Other files have to follow. InputQueue uses aiController, isComplete, setStep and isStopped and will use board, isReady and markHit. CricketGame calls update on playerControl and will call tick. GameMenuTest writes innings.targetSlots and match.inningsDone and will write slotsA and done. I also need to search the rest of the project for any remaining alias use, because the build is the real check that none is left.

Tests should show that behaviour is unchanged. The existing menu test puts 100 into the first slot of slotsA and expects the chase item set. The scoreboard test toggles done at slotCount - 2 and expects the "TAR:" line only in the second innings. Both should pass unchanged apart from the renamed fields. A save and restore round trip through InningsState should give back identical slotsA, slotsB and done contents.